The HTTP engine transport is full of bare numbers whose meaning cannot be read from the code. The cache mode passed when building the engine is a plain integer. The network error codes that get mapped to Java socket exceptions are the literals 1 through 10. The 500 ms stall window is written out in two places. A reviewer has to look up what each value means, and the stall value can drift out of step with the rest of the HTTP/3 code. The code should say what it means through the existing named values, with no change in behaviour.

Right now the engine is built with setEnableHttpCache(2, STORAGE_BYTES), and a comment explains that 2 means on-disk storage without caching HTTP responses. The exception mapper switches on raw integers. Code 1 becomes UnknownHostException. Codes 4 and 6 become SocketTimeoutException. Code 7 becomes ConnectException. Codes 2, 3, 5, 8, 9 and 10 become SocketException. Anything else falls through to a plain IOException. EngineCall is built with a hardcoded 500L stall window in two places: in execute, and in the two-argument convenience constructor. None of this is wrong today, but every one of these values depends on a table that lives somewhere else.

For the platform values I want to use the constants the platform already publishes. That is HttpEngine.Builder.HTTP_CACHE_DISK_NO_HTTP for the cache mode and the NetworkException.ERROR_* codes for the switch. I must check that each constant has the same value as the literal it replaces. Code 1 must be ERROR_HOSTNAME_NOT_RESOLVED. Codes 4 and 6 must be the two timeouts. Code 7 must be ERROR_CONNECTION_REFUSED. The rest must be the disconnect, network-changed, closed, reset, unreachable and QUIC-failure codes. If any pairing is off, an error would quietly land in a different exception type. The switch also needs these to be compile-time constants, which they should be as public static final ints.

For the stall window I will point both EngineCall sites at Http3.STALL_MS instead of adding a local constant in this file. Then the transport and the shared HTTP/3 code agree by construction. I still need to confirm that Http3.STALL_MS exists and is 500 ms. I also need to update the comment in execute, since it still says the window is 500 ms. While I'm here, the explicit (long) cast on readTimeoutMs in the header-wait sum is redundant: the left operand is already long, so the addition widens anyway and int overflow still cannot happen. The cache comment can drop its mention of "mode 2" once the constant names it.

Tests should fix the mapping, not the refactor. Each listed NetworkException code should produce the expected exception subtype, and an unlisted code should still produce a plain IOException with the cause attached. A test with both timeouts near Integer.MAX_VALUE should show the header wait is still capped at MAX_HEADER_WAIT_MS with no overflow. A test should also check that the result is 0 when either timeout is zero or negative. If EngineCall's stall value can be reached from a test, it is worth asserting that both constructors use Http3.STALL_MS.